SupervisorListFragmentArgs checks its bundle parameter and compares status values through an unclear helper class borrowed from an unrelated measurement library. The nav-args code should use the standard Kotlin null-check and equality intrinsics so it is readable and has no odd dependency.

Right now fromBundle guards the incoming Bundle with k2_2.g("bundle", bundle), and equals compares status through k2_2.a. Both calls come from com.google.android.gms.internal.measurement, which has nothing to do with navigation arguments. The names say little about what they do, and the argument order is unusual: the name comes first, the value second. I want Intrinsics.checkNotNullParameter(bundle, "bundle") and Intrinsics.areEqual in their place. They behave the same way, as a null-parameter check and a null-tolerant equality, and they make the intent obvious. I am not hand-writing an Objects.equals or a manual null check, because the sibling classes in this package are moving to kotlin.jvm.internal.Intrinsics too.

The swap needs care. The value and the name must be in the right order, and the "bundle" parameter name has to survive so any null failure still reports it. The rest of fromBundle stays as it is: setting the class loader and throwing IllegalArgumentException for a missing key or a null value. Once no uses of k2_2 remain, its import can go. A test should pin down three things: fromBundle(null) fails naming "bundle", two args with equal status compare equal, and args with different or null status do not.